The logging helper VLog exposes four entry points that all do the same thing: log, debug, lookup and anyValidIdentifierName. Each of the last three simply forwards to log. Call sites across the app use whichever one happens to be at hand, so the background scan runner, scan-finish fragment, app-scan reporting, main activity, broadcast receiver and root-check activity all log in different ways for no reason. This is confusing to read and to maintain. The wanted outcome is a single logging method that every caller uses, with no behaviour change to what gets written to the log.

Right now VLog.log(tag, message) writes a debug entry, using "VLog" as the tag when the tag is null and String.valueOf on the message. The other three static methods, debug, lookup and anyValidIdentifierName, have the same signature and only call log. In the background scan runnable in this file, every trace line goes through anyValidIdentifierName. These include the messages before and after performScan, the ones after startScan, and the one after the lock is released. Elsewhere, AppScanUtil uses lookup, while MainActivity, CodeReceiver and BgRtCheck use debug. The output is the same in every case, so the variety is just noise. The name anyValidIdentifierName in particular says nothing about what the method does.

I want one name, and log is the obvious choice because it is the method that actually does the work. I could keep the aliases and mark them deprecated, but nothing needs them for compatibility as far as I can tell. Keeping them would also invite new callers to pick one again. So I will delete debug, lookup and anyValidIdentifierName from VLog and point every caller at log directly.

In this file that means swapping the method name in each VLog call in the runnable's body. The arguments stay as they are: BackgroundScanActivity.logTag plus the MessageLookup.lookup("") result, with returnval, scanValue or scanValue2 appended where they already are. The surrounding control flow is left alone. That covers the Global.bBackgroundScan check, the checkUpdateStatus and performScan calls, the resets of rootingDetected, updateOnStart and dbUpdateNeeded, the unlock of rootCheckLock, the clearing of the CommonUtil flags, and the finally block that unlocks if the lock is still held by the current thread. Since every alias forwarded straight to log, logging behaviour is the same after the rename.

Removing the aliases means every other caller must switch in the same change, or the build breaks. I will update UiScanFinishFragment, the reporting methods in AppScanUtil, MainActivity.onActivityResult, CodeReceiver.onReceive and the broadcast loop in BgRtCheck. One edge case is MainActivity, which passes a null tag. That already worked through debug and still works through log, because log substitutes "VLog". After editing, I should still search the project for any remaining references to the three old names, including call sites in files I have not opened yet.

There is a tempting side cleanup: the hoisted unlock before the finally block, and the repeated MessageLookup.lookup("") calls. Both are outside the scope of this task, and touching them here would mix a pure rename with behavioural edits. I am leaving them as they are.

For verification, the main check is that the project compiles with the aliases gone. A small unit test on VLog should pin down two things. First, log with a null tag uses "VLog". Second, a null message becomes the string "null". Beyond that, a quick run of the background scan path should show the same log lines in the same order as before.